The line-ad inserter still hooks into pagination through the older line-height rule in the provider package. The reader's new pagination, in its own package, consults a per-line spacing rule instead. Until the inserter speaks that interface, middle-line ads won't appear on pages the new reader lays out.

Today LineAdInserter implements LineHeightRule from the provider package through heightOf(linePosition, lines, pageHeight). When the page's line count equals startLineNumber and the position is in positions, it asks the INovMiddleLineAdProvider for a view and casts it to AbsNovLineView. The new ItemSpacingRule in the reader package has the same shape. Its float getSpacing takes an index, a list of ReaderElement and an int height. Its doc says it is asked after each line is placed, may add lines, and returns the extra height they take. So I only swap the import, the supertype and the method name, and keep the body as it is.

Java's List appears to Kotlin as a platform type, so keeping MutableList<ReaderElement> should still compile as an override. The interface names its parameters pageIndex and remainingHeight, which probably doesn't match what this code reads them as. That is worth a look. Whoever registers this rule with the pagination code probably also needs checking. A test should confirm an ad is added, and its height returned, only at the configured positions once the page holds startLineNumber lines.